PlayerErrorPresenter is typed to a generic ScreenView borrowed from another package. That view knows nothing of the player error step's own actions. The presenter should be bound to a view contract for the player error screen, one that covers retrying playback and closing the step, so the presenter and fragment agree on one type.

Today PlayerErrorPresenter extends BaseMvpPresenter<ScreenView> and imports ScreenView from playererror. PlayerErrorFragment, however, implements PlayerError. So the presenter's generic view type and the real view do not match. The presenter cannot drive the step's actions through its view state. ErrorViewPresenter has the same kind of problem with its own ScreenView. It is being moved to a dedicated ErrorView in the same pass, so I am doing both the same way instead of keeping one shared generic interface.

The fix is to point the presenter at app.playererrorview.PlayerError, which extends AnalyticsView and declares retryPlayback and close with OneExecutionStateStrategy. It comes with a Moxy view state, PlayerErrorViewState, that forwards those two calls plus the analytics ones. Nothing else in the presenter's fields changes. isErrorShown is still not used here. Any other code that still refers to the old ScreenView probably needs a look. A test should check that calls made through the presenter's view state reach an attached PlayerError view, and that they are not replayed to a view that attaches later.